The MMI stage classes build RACE packets with hard-coded type bytes such as 0x5A, 0x5B, 0x5D, and in places the decimal 91. This makes the intent of each value hard to read and easy to get wrong. Each value should instead use the shared named RACE type constant, with no change in behaviour.

In MmiStageGetNvkeyInfo, genRacePackets builds its command with `new RacePacket((byte)0x5A, mRaceId, payload)`. The 0x5A means "command that expects a response", but nothing in the code says so. The same literal appears in many sibling stages, alongside 0x5B, 91 and 0x5D for response types. Some stages write 0x5B and others write 91, so the same value reads two different ways. The libbase package already offers RaceType with CMD_NEED_RESP, RESPONSE and INDICATION. I will import it and pass RaceType.CMD_NEED_RESP. The payload building and the queue and map handling stay as they are.

I am not adding local constants in each class, because that would only spread the duplication further. The byte sent must be exactly 0x5A, so I still need to check that CMD_NEED_RESP is a byte equal to that and works with the RacePacket constructor without a cast. The MmiStage base class and the other stages get the same treatment. A test should check that the packet's type byte and the serialized bytes stay unchanged.